Screens open profiles and plans through a mix of differently named factories (createIntent, newIntent, newInstance), and plan-opening calls pass one-off flags such as viewPublicPlan, isFromCreation and isJustBuilt. This makes call sites inconsistent and easy to get wrong. Every screen should open a profile by user id, and a plan by its id, in one consistent way.

In the explore section, a tap on a hidden friend and onFriendSelected both build a profile intent with ProfileActivity.createIntent. Other screens use newIntent or newInstance for the same purpose. The public-plan path calls InviteActivity.createIntent with the parent invite's id, which may be null, plus viewPublicPlan = true. My plan is one id-based profile factory, createIntentById, called explicitly on ProfileActivity.Companion, probably to keep it apart from any remaining createIntent overload. Invite launches go through InviteActivity.createIntent without the extra flags. In the files that use them, the named arguments change to inviteId, selectedUserIds and selectedGroupId.

The hidden-friend branch keeps its launcher-versus-plain-start logic keyed on itemPosition. Only the factory changes there. Dropping viewPublicPlan changes what the invite screen is told. I still need to check that it can handle a null id and a public plan without the flag, and the same for the isFromCreation and isJustBuilt call sites. Tests should check that each path produces a ProfileActivity intent carrying the given user id, and that the public-plan path still opens when parentInvite is null.